Unparceling an AppShareItem loses or mangles its alternate share items. The list of alternates is read back with the wrong class loader, so the items do not survive a round trip through a Parcel. An item that has been parceled should come back with the same alternates list it had before.

The Parcel constructor reads the provider string, the Kind, and the ResolveInfo, then reads the alternates list through UtilsCommon.readParcelableList. For that last call it passes ResolveInfo's class loader. The alternates are AppShareItem instances, not ResolveInfo, and the addAltShareItem signature confirms that. ResolveInfo comes from the framework's boot loader, which probably cannot resolve the app's own AppShareItem class, so unmarshalling the list fails or returns wrong data. The fix is to pass AppShareItem.class.getClassLoader() for that list only. The other two reads stay as they are, because their loaders match their types.

The read order stays unchanged, which the comment says must mirror writeToParcel, so the writer does not need to change. A round-trip test should parcel an item that has at least one alternate and check that the restored alternates match the originals. It should also cover an empty alternates list.